After a detached checkout, the commit is written to the branch's ref and recorded as the detached fetch's head, but HEAD is left alone and the working tree is never filled. The user ends up with a repository whose HEAD does not match what was just checked out. The checkout should leave HEAD detached at the checkout commit, with the working tree brought up to date through the caller's ref-change callback. The detached fetch tests should then check how HEAD and a local master branch behave against this new starting state.

Right now `CheckoutRunner` builds the single commit, calls `saveDetached` on the meta store, sets the head commit from `resolveBlob(node.getBranch())` and saves. The constructor takes a callback but never stores it, so nothing ever updates the working tree or HEAD. I will resolve the branch commit once and keep it in a local. After the meta store is saved, I will pass `RevisionRef(commit)` to the callback's `onRefChange` (only if a callback was given) and then point HEAD at the commit with `updateRef2(..., GitRef.HEAD, commit, true)`. I want the working-tree callback to run before HEAD moves, and I want both to happen only after the meta state has been persisted. I also update the class comment to say HEAD ends up detached there.

This changes what the detached fetch tests start from. `commitLocally` writes a "local" commit onto `refs/heads/master`. HEAD is now detached, so that commit would not be what HEAD points at. The helper therefore has to switch HEAD to master after updating the ref. The whole-history test used to simulate the local state by hand: a checkout, a local commit, then an explicit `DetachedFetchEditor.end`. Now it can commit on the remote and run `start(2, false, false, ...)` directly. Since HEAD starts detached at the checkout commit, after the fetch it should resolve to the rewritten r2. That is the assertion I want to pin down, next to the existing parent-chain checks, the removed temp directory and the cleared meta target.

In the last test, the check should not go through HEAD. It should name the master ref explicitly and assert that its message is "local" and that its parent is the rewritten r2. That way the test covers the local branch being rebased onto the fetched history, whatever HEAD is doing. Any other callers of `CheckoutRunner` probably need a look, to confirm that a null callback is acceptable there.